The date helper class only formats Date values and strings through a general object path. Code that holds a Calendar, or a date string it wants reformatted or one part pulled out, has no direct way to do it. A Calendar passed to the general path is read as text rather than as a date. Callers need these cases handled with the usual output, and a plain default-format call.

Today formatObject takes a Date as-is and turns anything else into a string via toString before reading it as a date. For a Calendar, toString gives a description of the object, not a date string, so parsing it probably fails. The simplest fix is to treat Calendar as its own case in formatObject and read it through getTime. I add formatCalendar, which formats p_calendar.getTime() through formatDate. I also add formatString and extractField, both of which pass a string to formatObject. extractField is really formatting with a pattern that picks out one part, so the two do the same thing. I add format(Date) as another name for formatDefault, so null still gives "".

I expose a public defaultFormat that points at dateFormat. It is declared after the static block that sets dateFormat, so it starts with that value. It does not follow any later change to dateFormat, and I want to check whether anything reassigns it. formatCalendar with a null calendar throws, and I leave it that way. Tests should check that formatObject on a Calendar matches formatting its getTime(), that formatCalendar agrees with formatDate, and that format(null) returns "".